The bank search bottom sheet used for overseas refunds has callbacks whose names do not match what they do. The picker's back arrow triggers a search, the other top bar actions are called "retry" and "dismiss", and the bank list's dismiss goes to a separate "failure" handler. The form callbacks are also generic and use the wrong value types for typing a bank name and BIC by hand. Because of this, it is hard to connect the sheet to the refund view model correctly. Each callback should be named for its action, take the right value, and reach the right handler.

Today `BankSearchBottomSheet` puts `BankSearchScreen` inside a `BottomSheetLayout` and builds the picker in the sheet. The picker has a `BankSearchTopBar`, a `SelectedBankButton` and a `BankList`. The parameter names come from somewhere else. The form gets `onSelectItem` as a `(TextFieldValue) -> Unit`, `onItemSelected` as a `(BankInfo) -> Unit`, and then `onSearchClick`, `onBackClick` and `onClearClick`. That form, though, is where the user types a bank name and a BIC. The top bar is worse. Its `onBack` slot clears focus and then calls `onSearch`, while `onRetry` and `onError` go to `onRetry` and `onDismiss`. So the back arrow starts a search. The bank list's dismiss goes to `onFailure`, and a comment has to warn readers that this is not `onDismiss`. The selected bank button also reads `uiState.bankInfo`. The refund view model now keeps the chosen bank in `selectedBank`, so the button and the group filter should read that.

The activity is moving to real view model methods: `updateSearchInput`, `onSearch`, `updateSelectedBank`, `emitCompleteEvent(String?)` and `clearSelectedBank`. With the current names and types, those cannot be passed through honestly. I want every parameter named for what it does and typed for the value it carries. The form gets `onBankNameChange` and `onBicChange` as `(String) -> Unit`, plus `onBankNameDone`, `onComplete` and `onBicDone` for the keyboard and submit actions. The sheet gets `onBack`, `onSearch` and `onClearQuery`. For the list it gets `onBankSelected(Long)` to pick a bank by id, `onBankConfirm(String?)` to carry the chosen bank into the form, and `onClearSelection` for dismiss. `onBankConfirm(String?)` lines up with `emitCompleteEvent(value: String?)`.

I could keep the old parameter names and only fix the wiring inside the body. But then the signature would still mislead every caller, and the comments would keep apologising for it. I also want the top bar's own slots to read as `onBackClick`, `onSearchClick` and `onClearClick`, so that each one plainly matches the callback it forwards to. I will keep the focus-clearing pattern. Every top bar action still calls `focusManager.clearFocus()` first, so the keyboard is closed before the state changes. The KDoc and the inline comments need updating to match.

Some things must stay the same. When `selectedBank` is null, the button still gets null text and code, and the group filter still yields an empty list. A group id of 0 still never counts as shared. Only non-empty category names from the same group reach `BankList`. Switching from `bankInfo` to `selectedBank` must not change any of those checks.

Other code has to agree with this. `BankSearchTopBar` needs its parameters renamed to `onBackClick`, `onSearchClick` and `onClearClick`. `BottomSheetLayout` probably takes its state as `state` now, and I need to check that. `BankSearchScreen` needs the new form parameters. `BankList`'s `onCategorySelected` and `onSelectBank` must accept a `Long` and a `String?` respectively, and I still need to look at its signature. Any call site of `BankSearchBottomSheet` has to be updated. Because these are positional-heavy lambdas, a swapped argument of the same type would still compile, so I need to check each one by hand.

A Compose UI test should press each top bar action and check that focus is cleared and that exactly `onBack`, `onSearch` or `onClearQuery` is called. The back arrow in particular must never trigger a search. It should also check that dismissing the bank list calls `onClearSelection`, and that the selected bank button shows `selectedBank?.name`. One more test should cover a null selected bank, where the group list is empty.